The Compose `Composer` type is imported under two aliases, `ComposeContext` and `ComposeContextImpl`. That makes signatures look as if they use two different types. The history screen lambda and its neighbours should refer to the composer by its real name.

In this file `androidx.compose.runtime.Composer` is imported twice, once as `ComposeContext` and once as `ComposeContextImpl`. `HistoryScreenLambda` implements `(ComposeContext, Int) -> Unit` and takes `composer: ComposeContext` in `invoke`. `ComposeContext` is just `Composer`, but the alias hides that, and a reader could easily take it for a wrapper or a distinct interface. I'll import `Composer` directly and use that name in the supertype and the `invoke` parameter. I'm leaving `ComposeContextImpl` for now, because other parts of the file probably still use it and renaming those is a separate sweep.

Because an alias adds no type of its own, behaviour, the JVM signature and callers passing a `Composer` are all unchanged. The same rename goes into `HistoryContentWrapper` and the casts in `DonationDialogContent`. A plain compile across those files is the main check. I'll also grep for any leftover `ComposeContext` uses that would now fail to resolve.